Two tests, AccountScreensTest and CheckoutJobsTest, each repeat the same steps after a screen outside sign-in starts a phone verification. Each waits for AuthActivity to be started, builds it, waits for the market to send a code, then reads that code. The duplicated setup should live in one shared place in the sign-in tests so the two flows stay identical.

The companion of SignInScreensTest already holds shared steps such as enterCode. Meanwhile the account test and the checkout test each spell out the same sequence on their own. They wait up to 20 seconds for the next started activity's component to be AuthActivity, build it from that intent with Robolectric and set it up. Then they wait up to 10 seconds for MarketBackend.server.otpCode(phone) to be non-null and read the code. Because the sequence is copied, the two copies can drift apart, and CheckoutJobsTest has to import AuthActivity only for this.

I'll add one helper next to enterCode. It takes the launching activity and the phone number and returns the built AuthActivity together with the code as a pair, so callers can destructure it. It keeps the same assertTrue waits and the same timeouts. The checkout test uses the code to pick a wrong one, so the helper has to return the code and not just type it in. Both callers switch to the helper, and the AuthActivity import leaves the checkout test. The tests themselves pin this down: both flows must still reach the code screen and accept the right code.